Tapping "check for updates" freezes the screen until the server answers, and the automatic check at startup does the same. When the server cannot be reached, the manual check tells the user they already have the newest version, which is not true. Version checks should leave the UI responsive and show the update dialog or the "no new version" message only once the answer has arrived. If no answer comes back, the user should see the usual network-error message. A failed package download should close its progress dialog and say it failed.

Right now all three entry points in VersionUpgradeHelper call needUpdate() inline on the caller's thread: checkAndUpdateByHand() with and without a listener, and checkAndUpdateByAuto(). needUpdate() queries the server for the version, so whatever thread calls it blocks on the network. These methods are called from UI code, so the screen waits for the server. In the listener variant, onPreGetVersion and onGetedVersion both fire around a synchronous call. Any progress indicator the listener shows probably never gets a frame drawn.

The fix is to run needUpdate() in doInBackground of an AsyncTask<Void, Void, Boolean> and decide what to show in onPostExecute. The dialogs and toasts then stay on the main thread. AsyncTask is the smallest move here. It is already in the Android SDK and gives a main-thread callback without hand-rolled Handler plumbing. The listener parameter becomes final so the anonymous class can capture it. onPreGetVersion stays before the task starts and onGetedVersion moves into onPostExecute, so the two callbacks now really bracket the wait. I'll also note in needUpdate's doc comment that it blocks and must be called off the main thread.

There is an edge case. When the server doesn't answer, needUpdate returns false. notNewVersionShow then reports the current version as newest. I'm relying on newVersion staying null when no response arrives, so that method should check for it and show R.string.net_error instead. The auto check only acts on true, so it stays silent on failure, which fits a background check. The DeviceUtil.isNetConnect gate and its toast stay as they are.

Beyond this file, Downloadhelper's onFailure only logs today. The progress dialog stays up forever if the connection drops mid-download. It needs to post to the main looper, dismiss hDialogBuilder and show the net_error toast, skipping this when the call was cancelled. Separately, JavascriptInterface's ringtone MediaPlayer is never released, so it should get a completion listener that releases it.

For the test, I'd open SettingActivity against a backend stub, call checkAndUpdateByHand, and assert that no new dialog was shown synchronously. That proves the calling thread didn't wait. Then I'd wait for the update dialog's dialog_ok button to appear and stop the backend. After confirming, the test should assert that the net_error toast appears and the progress dialog is no longer showing.